When a camera in the surveillance list is tapped, the video player opens on a bare video view. The player should show the camera's details: company name, camera code and a timestamp. The test should check that this information actually appears on screen.

Today the list test clicks the first item and checks the intent the activity launches. It checks that the target is JianKongVideoActivity, that the path extra is the rtsp address and that camera_code is "cam-001". It never starts the player, so nothing confirms what the user sees there. A second item's click must start nothing, and that check stays as it is. The player is a plain video view, so the camera's details need a text view beside it, and this test should confirm that the details reach the screen.

I plan to build JianKongVideoActivity with Robolectric from that same launched intent, run setup(), and read the TextView with id jiankong_video_info. The expected text is "示例企业\ncam-001\n2026-12-10 08:00:00": company, code and time on separate lines. The layout probably still needs that view, and the intent or the player probably needs to carry the company and time. That still needs checking. Building from the real intent also tests how the extras get passed, not just the layout.